The fields of the push message types have generic notification names such as title, body, channel, imageUrl, deepLink, category, messageTag, silent, timestamp, expiresAt and priority. These names do not match what a content, data or challenge push actually carries. Reading the content push flow means translating each one in your head: title is the JWT, body is the get URL, priority is the content version, and so on. Comments only partly cover this, and it invites mistakes. The fields, and the code that reads them, should use names that say what each value is. Behaviour must not change.

Today ContentPushUseCase gets all of its payload except variables through misleading names. The JWT comes from title, the get URL from body and the done URL from channel. The version-1 calling number comes from actionUrl, the tracking ids tid and ctid come from imageUrl and deepLink, and cvid and spid come from category and messageTag. The keep flag, not-before time and expiry come from silent, timestamp and expiresAt, and the content version comes from priority. The log text is already in domain terms ("Jwt missing from push message.", "Done url missing from push message.") while the check beside it tests title or channel. Comments like "Priority holds the content version" exist only to patch over the mismatch. Some locals add to the confusion: token for the get URL, showAds for the network code, engageTokenSilentPushString for keep, and server_provided_timestamp for nbf.

The cause is in the PushMessage hierarchy. ContentMessage, DataMessage and ActionMessage all carry generic fields, and each consumer has to know the hidden mapping. I could add more comments, or put domain-named accessors on top of the old fields. Either way two vocabularies would stay alive, and the comments would keep drifting. Renaming the properties at the source and following through every reader is simpler and leaves one set of names. ContentMessage becomes jwt, getUrl, doneUrl, callingNumber, tid, ctid, cvid, spid, keep, nbf, exp and version. The base field messageId becomes type. DataMessage gets tid, trackingId and programId. ActionMessage gets challengeVersion and challengeCode, and ChallengeMessage just passes those through.

In this use case I swap each read to the matching name and rename the locals to fit. The get URL is what goes into contentRepo.fetchToken alongside the JWT, and the network code goes as the third argument. storeToken still gets the done URL, then the JWT, then the code. isExpired still multiplies exp by 1000 and compares it with strictly less than now. isUnsupportedVersion still rejects anything above 2 or below 0. The check order stays the same. The comments that explained the old mapping get reworded, not just deleted, where they still say something useful. An example is the note that the body's own version field must be 2 whatever the push says.

Other readers must move in step. EngageContentDataSource.saveState writes each field into a retry column, and the columns already have domain names. The mapping has to stay one-to-one so stored retries keep reading back the same way. PushMessageUseCase reads the challenge version and code. CleanPushUseCase uses the data message's tid for telemetry and its program id for the lookup. The tests that assert on queued or retried messages need the new names. Whatever parses incoming pushes into these classes still needs a look. If it passes arguments by position, the constructor order I keep makes it work as before. If it uses named arguments, it has to be updated.

The main risk in a rename like this is a silent swap. Mapping tid and ctid the wrong way round, or getUrl and doneUrl, would still compile and simply send the wrong values. I'll check each pair against the retry columns, which already name the real meaning. ContentMessage.equals keeps leaving out type and variables and compares the same fields under their new names.

Tests should pin the behaviour end to end. A message that fails and is queued for retry should keep its tid and doneUrl. Telemetry events should carry tid and ctid in the right slots. A version-1 push with no calling number should stop. Versions outside 0 through 2 should be rejected. An expired push should log the cvid. The fetch and store calls should get the get URL, done URL and JWT in the expected positions.